The device settings handler class no longer compiles. Several calls no longer match the types they are given. The SD-card capacity values read from the device status JSON come back as integers, but the entity now holds capacities as floats. The delete-device task receives an activity that may be null. The online flag and the firmware query are called in forms the compiler rejects. At least one caller probably wants to open the AI voice assistant purchase flow without passing the flag. The goal is a clean build with the current behaviour kept intact.

Right now the SD-card branch reads StorageTotalCapacity and StorageRemainCapacity with getInteger and assigns the results straight to mEntity's storageTotalCapacity and storageRemainCapacity. Those fields are probably Float now, and Kotlin will not widen an Int to a Float implicitly, so I convert each value with toFloat(). That keeps the stored numbers as they are and only changes the type. I could switch to getFloat instead, but then I would also need to check how fastjson handles a missing key in that case. Converting after getInteger keeps the parsing exactly as it is.

taskDeleteDevice takes a non-null Activity, but the caller probably hands it the result of getActivity(), which can be null. Making the parameter Activity? is the smallest change. The body of taskDeleteDevice still needs a look to confirm that every use of activity tolerates null, for example through a safe call or an early return, and does not fail there later. In the setup path, getFirmwareStates is called with mEntity, which is nullable. The code around it already dereferences mEntity with !! in the same block, so passing mEntity!! adds no new crash point.

setDeviceIsOnline(true) is a setter-style call, and the compiler rejects it. deviceIsOnline is most likely a Kotlin property, which cannot be set through a Java-style setter from Kotlin, so I assign deviceIsOnline = true directly. This should behave the same as before, as long as the property has no custom setter that differs from what the old call was meant to do. I should confirm that before relying on it.

toBuyAiVoiceAssistant gets a default of false for fromWhere, so a call with no argument compiles. Since false is the default, existing callers that pass the flag are unaffected, and a bare call skips the forced buy-page query that only true triggers. A test should cover three things. The capacities should land in the entity as equal float values. Low-power cloud devices should still be marked online. Calling toBuyAiVoiceAssistant() with no argument should behave the same as calling it with false.